When two calls ask the image loader for the same url at nearly the same moment, both can start downloading it. Each then writes into the same temporary file. The design wants the second caller to get null at once while the first download is in progress. That check is not reliable across threads today. The map that tracks downloads in progress is also shared between threads without any guarding. I want exactly one download per url when calls overlap, so the temp file and the saved image do not get corrupted.

Today `downloadRanges` is a plain HashMap shared by whatever threads run downloads. The download path checks `containsKey(urlStr)` first. If the url is absent, it builds `int[] ranges = {0, 0}` and calls `put` in a separate step before creating the `RangedDownloader`. Two threads can both pass the `containsKey` check before either reaches `put`. Both then open the same `_tmp` file with a RandomAccessFile in "rwd" mode and download into it. On top of that, a HashMap mutated from several threads can lose entries or end up in a broken state.

The fix is to make the map a ConcurrentHashMap and merge the check and the insert into one `putIfAbsent(urlStr, ranges)`. A non-null return means another call already holds the url, so `path` becomes null as before. Otherwise this call owns the entry and goes on to download. I could wrap the block in `synchronized` instead, but that lock would have to cover every other use of the map too. `putIfAbsent` makes the claim atomic, and the map's own guarding covers the other operations. The lazy `downloadRanges == null` fallback also has to create a ConcurrentHashMap so the field type stays consistent.

One side effect matters. ConcurrentHashMap rejects null values, so the old comment about a key stored with a null value is no longer true. The NullPointerException catch in the range-reading code still matters, though: the entry can be removed between `containsKey` and `get`. I'll reword that comment to say so, and both values still fall back to 0. I still need to check that every removal of the entry, on success and on failure, always runs so a url cannot stay claimed forever. A test should start two concurrent calls for one url and assert that exactly one downloads while the other returns null.